In MMKVSessionManager, the methods that read and write the stored user token keep the serialized token in a local variable named as if it held a user ID. The naming misleads anyone reading or maintaining the session code and should match what is actually stored.

When the token is read, the code decodes the "token" key from mmkv into a string called userIdString. It returns null if that string is empty, and otherwise deserializes it with mGson into mConfig.getUserTokenClass(). On save, it serializes the token with mGson into another userIdString, encodes it under "token", and calls notifyTokenChanged(). The name is probably left over from copying the user ID handling. It suggests the wrong payload, and someone could easily confuse the two keys later.

I only want to rename the local to tokenString in both places. The "token" key, the empty check, the exception handling and the notification stay exactly as they are. Because the change is limited to method-local variables, no other file needs updating and stored data stays compatible. No new test is needed beyond confirming the build and that an existing save-then-read round trip still returns an equal token.